The binding classes for the edit, add-topics and manage-topics screens and their list rows implement an in-project interface and use a lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that works with the standard AndroidX view binding type cannot accept these classes. The edit screen binding also does not expose its root view through the usual `getRoot()` accessor. I want every one of these bindings to follow the standard AndroidX view binding contract, so hosts and adapters can treat them uniformly. Their current binding behaviour and missing-view errors must stay the same.

Today each binding's static `bind` method looks up its required children one at a time with `b_2.a(rootView, id)`. It casts each result and stops at the first null, reporting that view's resource name. Each class implements `a_2`. `EditRootBinding` holds its root in a private `LinearLayout` field, but I don't see a public `getRoot()` on it. If I move it onto `ViewBinding`, it needs one, and it should return the `LinearLayout` type rather than plain `View`.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and do every child lookup through `ViewBindings.findChildViewById`, which is the pair these classes already mimic. I could keep `a_2` and make it extend `ViewBinding`, but that keeps an opaque layer nobody needs. I prefer dropping `g9` from these classes entirely. Before relying on `findChildViewById` as a drop-in replacement, I still need to check that `b_2.a` really does the same child-by-id search. I also need to see what `a_2` declared, in case callers use a method with a different name.

Beyond the lookups, the order of checks should not change. In `EditRootBinding`, the cast of `rootView` to `LinearLayout` for `contentLayout` still happens only after the first four lookups succeed. `AddTopicsBinding` casts its root to `FrameLayout` right after the search input is found. `ManageTopicsBinding` keeps passing the same frame for both root and `contentFrame`. The same switch applies to `ItemAddTopicBinding`, `ItemAddTopicHeaderBinding`, `ManageTopicItemBinding` and the other bindings in the group. The build has to have the AndroidX viewbinding artifact on the classpath, which I should confirm. Any call site typed against `a_2` will need updating.

Tests should inflate each layout and call `bind`. For a complete layout, every field should be non-null and `getRoot()` on `EditRootBinding` should return the very view passed in. Removing any single required id should still fail with that view's resource name. For the edit screen, a root that is not a `LinearLayout` should throw only once the app bar, both topic buttons and the fragment container have been found.